Across the app, many callbacks and listeners read a DEFAULT_VALUE constant from an activity or fragment into a local variable that nothing then uses. It is dead code. It clutters these small classes, triggers unused-variable warnings, and hides what each handler actually does. It should be cleaned up without changing any behavior.

In CroppedImageSaver, both the error path (the branch taken on the main looper) and the save-success runnable assign RakCropImageActivity.DEFAULT_VALUE to a local `flags` that is never read. After that they just hide the progress bar and carry on. The same dead assignment appears in HideProgressTask, the splash and login click listeners, the m_2/n_2 runnables, LoginResponseCallback, and the leaderboard and past-score dispatchers. Reading a static constant into an unused local has no effect here. The only possible side effect would be class initialization, and the holder activity is already loaded wherever these run.

The fix is to delete the locals outright rather than putting them to use, because nothing consumes them. Once they are gone, some files no longer use the activity import. HideProgressTask is one, and its import has to go too or lint flags it. I'll check whether DEFAULT_VALUE has any remaining readers and drop it if none do. Tests only need to confirm that the progress bar still becomes INVISIBLE on both the main-thread and posted paths, and that navigation is unchanged.